FileLockHolder does not compile. Its createFile and sendMessage bodies, and the imports they need (MessageUtils, JalroToCallbackOne, app.core.Services, app.storage.FileStore), point at classes the project does not provide. That one file blocks the build of everything around it. I want the class to compile again, with its other behavior left as it is. The two affected methods should stay callable and harmless: createFile makes no file and sendMessage still returns true. Keep the old logic readable next to each method so it can be restored later.

Today createFile casts second to FileStore and creates an empty file named by first inside store.directory, logging any IOException. This looks like a crash-marker file kept by a crash-reporting store. sendMessage casts first to Context and second to String, reads MessageUtils.callback and Services.instance.messageUtils, then calls MessageUtils.send and returns true. None of those types resolve, so the whole file fails to compile. Adding empty versions of those classes would be the other route, but that spreads invented APIs across the codebase. I'd rather keep the damage inside this file. It's probably the case that nothing builds this holder with a store, or with a context and a text, but that still needs a look across the callers.

So I comment out the four unresolved imports and the dead method bodies, and leave a short note explaining why each one is inert. createFile becomes a no-op. sendMessage still performs its two casts and still returns true, so callers see the same result, and a wrong field type would still throw ClassCastException there as before. The File, IOException and Log imports may now go unused, which is harmless as long as they resolve. The imports that still resolve, such as MessageSender, GroupStyle, AppUtils and FieldMath, stay. Other files are getting the same treatment for their own missing dependencies, so this matches the approach there.

A test should show that the class compiles, that createFile leaves the target directory unchanged, and that sendMessage returns true for a holder built with a Context and a String.